The audio article screen misbehaves in three situations. On an article with no comments yet, posting two comments in a row should show each comment exactly once, but the list does not stay consistent. If the column's details fail to load, tapping the list button should do nothing rather than break or navigate with missing data, and tipping should still work. If a tip request fails, the tip panel should stay open and no success toast should appear, so the user is never told they paid. These paths involve points balances, so they must be accurate.

The article screen, NewsDetailFragment, currently handles the happy path. An existing test opens article 201 of column 101, reads comments, opens the anchor list and checks it shows "老歌新听". Three less common paths are weak: an article that starts with an empty comment list, a column whose douXiuDetail request fails, and a tip whose updateMoneyByReward request fails.

For the empty-comment case, I suspect the adapter of the recy list is built or refreshed differently when there are no comments. A new comment is probably appended locally and the list is also reloaded, or the empty state is replaced without clearing, so a second post can duplicate entries or misplace the first one. The fix should keep one source of truth. After a successful post I should either append once or reload once, not both. In the new test, article 202 of column 101 gets "第一条" and then "第二条", and each must be waited for on screen. The adapter count must be 3, which I read as one non-comment row plus the two comments. Before fixing anything I need to check what that extra row is in the adapter.

For the column failure, the list tap probably depends on a column object that douXiuDetail fills in. When that request throws, the field stays null, so the tap may crash or open AnchorAudioListFragment with no data. I prefer guarding the tap so it does nothing until the column data exists. I don't want to fake defaults or retry in a loop. The test only needs NewsDetailFragment to stay on top after the tap. The tip flow should not depend on column data at all, so I need to check that dashang, lin2 and addhongbao don't read the missing column.

For tips, the wrong outcome is that a failed updateMoneyByReward still produces the success toast or hides hongbaolin. Either would claim a payment that never happened. The success toast, the panel hiding and any balance refresh should happen only after the server confirms. On error, the panel stays open and nothing is announced. The confirmed path must keep working. With a balance of 100, opening the tip panel shows 100. Choosing lin2 and pressing addhongbao produces the toast "获得20积分", and the store's balance drops to 80. Reopening the panel shows 80, which matches the store's balance after the tip.

The new test replaces douXiuDetail with a handler that counts calls and throws. It waits until the handler has been called and lets the UI settle before tapping. Later it also breaks updateMoneyByReward. Because these handlers replace the shared backend registration, the test's finally block calls HomeApi.register() and DetailApi.register() so other tests are not affected. I need to check that those calls restore everything the test overrides, including the reward endpoint.

The tests should pin down four things. The comment count stays exact after two posts on an empty article. The list tap is ignored while column data is missing. A successful tip changes the stored balance by exactly the chosen amount and shows the toast. A failed tip leaves hongbaolin shown and produces no toast. The test resets ShadowToast right before the failing tip, so any toast that appears afterwards would be a false success claim.